Across the app, informational log calls go through a helper in the `com.ralviria.recordlib.service.util` package whose name, `a_2.a`, says nothing about what it does. Someone reading the host video-call control, recharge, gift, blacklist or live-watch code cannot tell at a glance that these calls only write log lines. The logging helper should be called by a clear, descriptive name at every call site. No logged content or surrounding behaviour should change.

In the host video-call control, three places log a message: the uid-change path that builds a StringBuilder and appends `newUid`, the join callback that logs a decoded prefix plus `uid` before setting `hasJoined`, and the leave path that logs before checking `remoteControlPanel`. All three call `com.ralviria.recordlib.service.util.a_2.a(String)`. From its use it is plainly an info-level logging sink, but its name doesn't say so. I'm giving that entry point a descriptive name in that package, `RecordLog.logInfo`, and pointing every caller at it. I considered adding a wrapper beside `a_2`, but that leaves two names for one thing, so I'm renaming outright.

The arguments stay exactly as they are, StringDecoder/StringDecryptor pieces and all, so the emitted text doesn't change. The neighbouring `androidx.work.impl.workers.a_2` helpers also have unclear names, but they are a separate class with different signatures, and I'm leaving them alone here. The same call pattern appears in many other classes (audience list, gifts manager, session requests, report managers, blacklist, recharge), so all of them need updating together or the build breaks. I should also search the project for any remaining `service.util.a_2` references. This is a rename only, so no new test is needed. Compiling cleanly, plus checking that log output on the join and leave paths reads the same as before, is enough.